The order-submission click listeners on the release screen are hard to read. The same activity is referred to by different names within one method. Locals are named hr, cbk and httpRequest. Some locals carry server form-key names, such as jichu_free_detail. One local is called receiveId even though it holds an optional-fee id. A local loading dialog also hides the listener's own confirmation dialog. I want consistent, descriptive naming across both listeners and both submission branches, so the code can be reviewed and changed safely. Requests, validation order and user-visible behaviour must stay exactly as they are.

ConfirmOrderListener holds the ReleaseActivity in a public final field named releaseActivity, plus the MessageDialog it dismisses. On click it checks ClickGuard, dismisses the dialog and branches on pageType. The "create" branch reads releaseActivity.* directly and builds a FormBody called httpRequest for COMMIT_ORDER_URL. The other branch first copies the field into a local named activity. It declares a LoadingDialog local named dialog, fills a FormBody named hr and passes a ReleaseCallback named cbk to SUBMIT_ORDER_URL. The two branches do the same kind of work, yet nearly every corresponding name differs between them.

The worst problem is the LoadingDialog local called dialog. It shadows the MessageDialog field of the same name. Behaviour is correct today only because dialog.dismiss() runs at the top of onClick, before the shadowing local exists. Anyone who later touches the field inside that branch gets the loading dialog instead, with no warning. The local alias activity = releaseActivity is a second symptom. One branch needs it only because the field name is long, so the two halves read differently.

I will rename the field itself to activity, together with the constructor parameter. That lets the alias be deleted and both branches read activity.* the same way. I prefer this to aliasing in both branches, or to renaming the locals back to releaseActivity, because it removes a line instead of copying it. The LoadingDialog local becomes loadingDialog in both branches, which ends the shadowing. Both form bodies become body, and both callbacks become callback.

ReleaseSubmitListener has the same field and the same alias, so I am changing it the same way. Its StringBuilders are named after the server keys jichu_free_detail and xuanjia_free_detail. They become basicFeeIds and optionalFeeIds, matching the activity fields they are assigned to. The loop local receiveId in the optional-fee loop holds an item id, not the receive id. Reading it next to activity.receiveId is misleading, so it becomes optionId.

The form keys are string literals and must not change. That covers "jichu_free_detail", "xuanjia_free_detail", "receive_id", "lon", "lat" and the rest. The same goes for the Log.e text, the "提交中..." message and the price rule. For careType "3" the price is totalFee plus extraFee; otherwise it is totalFee. The lon/lat fallback stays as it is, including the odd case where app has a value and the activity field stays empty. That is out of scope. Because the field is public, I still need to search the project for any outside reads of releaseActivity on either listener and update them. I also need to check that nothing else constructs these listeners by named reflection or similar.

Since nothing should behave differently, a test should pin the outgoing requests. In the "create" branch it should check the keys and values sent to COMMIT_ORDER_URL, including price "120.0" for totalFee 100, extraFee 20 and careType "3". In the other branch it should check that lon and lat are sent only when both appKeyOne and appKeyTwo are non-empty. It should also check that the confirmation dialog is still dismissed before any request is built. For ReleaseSubmitListener, the test should assert the comma-joined fee id strings, for example "5,9", with optional fees filtered by type "2" and admin_id "1".